The view holders in the game book adapters keep the "unbookmarked" Drawable in a field named unBookmarkedImageView. The name suggests an ImageView, which misleads anyone reading the bookmark code. The field name should say it holds a drawable. Behaviour must not change.

In this adapter's view holder, the field unBookmarkedImageView is a Drawable, not a view. It is loaded from R.drawable.unbookmarked with the two-argument getDrawable, and the constructor sets it as the background of playToWinGameBookBookmarkImageView. Right next to it are real ImageView fields with similar names, so a reader can easily take the drawable for another view. The same misleading name appears in the Horror, Featured and BecauseYouRead adapters. I'll rename the field to unBookmarkedImageDrawable everywhere so the adapters stay consistent.

This is a pure rename. The initialiser, the resource and the setBackground call stay the same. In FeaturedGameBooksAdapter, onBindViewHolder reads the field from outside the holder as holder.unBookmarkedImageView, so that access has to change too. I also still need to search the project for any other references to the old name. The check here is that everything compiles and the bookmark icon still shows the unbookmarked state, since no logic changes.